The day-history code passes the correct values, but under misleading names. The load task labels day, month and year as year, month, day. The delete task calls the day an alarm id. The launcher methods and callbacks have unrelated names. Since every part is an int, this makes it easy to introduce a silent swap later. I want the names to match what the values actually are, with no change in behaviour.

Today EntryPresenter calls loadEvents with getDay, getMonth and getYear, in that order. ListTaskLauncher receives them as year, month, day and hands them to LoadDayHistoryTask, whose fields are also named year, month, day. doInBackground then calls getHistory(year, month, day). The field called year holds the day, so the database still receives day, month, year. It only works because two mislabelings cancel out, and the Javadoc has to explain that. The delete path has the same kind of problem: setDate takes (drink, day, month), but the presenter passes day, month, year, and DeleteDayHistoryTask stores the first value as alarmId.

I'll rename the fields, the constructor parameters and the launcher parameters to day, month, year. I'll reorder the getHistory call to (day, month, year), because leaving it as it is would change which value goes where. In the same pass I'll rename the launcher methods and callbacks to match what they do (updateDrink, deleteDrink, deleteDayHistory, plus Update and Delete callbacks) and update EntryPresenter. A test should check that distinct day, month and year values from the view reach getHistory and deleteHistoryByDate as (day, month, year), the same as now.